The profile host screens and several survey screens cannot be built by the app's dependency graph as it stands. The profile view model now needs the consent flow status to show its GDPR banner. The journey screens expect different collaborators than the ones they are given. The stats, journey, journey detail, profile and several survey and member-outcomes view models are not registered under their class-name keys, so they cannot be looked up. The sensitive-content consent storage and the consent API are also typed against old classes. The graph should match the current constructors so these screens open again.

Right now the singleton component builds the sensitive-content consent object in case 248 as a SensitiveContentConsentRepositoryImpl. It passes the SensitiveContentConsentDao from case 249, the StringArrayProvider and the IO dispatcher. The consents API provider, provideConsentsApiProvider, is typed as ConsentsApi. In the view model factory, ActivityHistoryViewModel and JourneyDetailViewModel receive journeyMapper(), and JourneyViewModel receives journeyRepository(). ProfileViewModel gets singletonCImpl.profileRepository() in its fourth slot. The class-name key lists in the two key sections have no entries for StatsViewModel, the profilehost journey, journey detail and profile view models, the three survey view models for onboarding, result and single choice, or the member-outcomes note and result-details view models.

The cause is that the constructors have moved. ProfileViewModel now takes a ConsentFlowRepository and calls getUserConsentFlowStatus() to set isGdprBannerVisible from needsConsentUpdate. A profile repository no longer fits that slot. JourneyViewModel declares a JourneyMapper as its third parameter. So the mapper goes to JourneyViewModel, and the journey detail and activity history view models, which used to take the mapper, take journeyDetailRepository() instead. The sensitive-content type is now SensitiveContentLocalDataSource, and its constructor takes the same DAO, string array provider and dispatcher. That means case 248 only needs the new class name, and I keep its arguments and comment as they are. The consents API type becomes UserConsentApi from the settings consent data package.

I considered keeping a ProfileRepository and adding a consent call to it. I decided against it because ProfileViewModel already asks for ConsentFlowRepository by type, and the view model component has provideConsentFlowRepository. Using that keeps the consent logic in one place. For the key strings, I add them to the key sections, in alphabetical position next to their neighbours except the member-outcomes note and result-details entries, which follow the suicide-ideation entry, because lookup goes by these class-name strings. A view model that is constructed but has no key entry still cannot be resolved.

There are loose ends to check. After the retyping, provideConsentsApiProvider and provideUserConsentApiProvider are both Provider<UserConsentApi>. I need to confirm they are meant to stay separate and not produce two clients where one is expected. I also declare a sensitiveContentLocalDataSourceProvider field, so I must make sure it gets initialised and is the one consumers read. Otherwise it is a dead field beside whatever provider case 248 backs. The first key section gets only the StatsViewModel entry and the three survey entries, while the second gets the journey, journey detail, profile and member-outcomes entries too. I should check whether the first section also needs those three. Also, the ActivityHistoryStateHolder and ProfileStatsStateHolder are still created inline per view model, and I leave that as it is.

Other files need to line up as well. The import for ConsentsApi and SensitiveContentConsentRepositoryImpl goes away. Anything that still injects those old types, and the modules that provide journeyMapper(), journeyDetailRepository() and provideConsentFlowRepository in the view model component, probably need a look so the argument types agree with the new constructors.

A test should pin down that the graph builds and that each newly keyed view model resolves through the key map. It should show that ProfileViewModel shows the GDPR banner when needsConsentUpdate is true and hides it when false, and that it logs instead of crashing when the status call throws. For JourneyViewModel it should show that an empty first page gives the Empty view state. It should also show that a non-subscriber's first page starts with the upsell header, and that a short page sets isLastPage and omits the loading footer.